In the message list screen, the two click listeners call handlers whose names don't say what they do: one calls `onViewClicked`, the other calls `access$4000`. The back click should plainly reach the activity's back handler, matching how the other screens' listeners read, so the routing is clear and easy to check.

Right now `MsgListClickListener.onClick` forwards the view to `activity.onViewClicked(view)`. Its doc comment contrasts that with the sibling listener's `access$4000` call, and it is unclear what either name does. Across this package and its neighbours, listeners reach private handlers through numbered `access$` methods. I'm switching them to call the named handlers directly: `onBackClick`, `onDeleteAllClick` and `onExchangeClick`. Those handlers become package-private so the listeners in the same package can reach them. I'm also rewriting the `MaterialDialog.Builder` chains with readable method names.

For this listener, I'm pointing it at `MsgListActivity.onBackClick`, which is probably the method ending in `finish()`. I'm choosing that over keeping a generic `onViewClicked` that switches on the view, because each listener already serves a single purpose. I still need to confirm that `onBackClick` in `MsgListActivity` is not private, or widen it the way `onDeleteAllClick` is widened. A null activity still throws `NullPointerException`, as the comment notes.

Tests should pin down that this listener closes the activity and that `MsgListItemClickListener` opens the delete-all dialog.